The column-count constants in ActionService are misspelled and named by number ("CLOUMNSIZE1/2/3"). Nothing in the name says which export each one belongs to. Readers of ExcelUtil and ActionService have to cross-reference to learn which size goes with huodai, 100booking or 100bookingport. Give them correctly spelled names that describe the export each belongs to.

Today ActionService holds four static ints: CLOUMNSIZE1=25, CLOUMNSIZE2=19, CLOUMNSIZE3=15 and CLOUMNSIZE_HUODAI_LCL=16. ExcelUtil picks one of these by comparing the key against HUODAI, BOOKING100, BOOKING100PORT and HUODAI_LCL. ActionService uses the same constants to size its header arrays and to call copyArray or copyArrayNoSeq. "CLOUMN" is a typo, and the numeric suffixes hide the pairing. Only the LCL constant says which export it is for. I'll rename all four to the COLUMNSIZE_ prefix followed by the export key name (HUODAI, BOOKING100, BOOKING100PORT, HUODAI_LCL). That keeps them consistent with the key constants they are matched against.

This is a pure rename. The values stay 25, 19, 15 and 16, and no branch logic changes. Every reference has to move with it: the four assignments in ExcelUtil and the head and copy calls in ActionService. The fields are public static, so I still need to search the rest of the project for other users of the old names. No behavioural test is needed. A successful compile, plus exports whose column counts are unchanged, is enough.